The tests for the contour and 3D potential views pick a formula by calling setSelectedItem with the exact combo box label, leading space included, such as " 2 Koerper". This ties them to how each entry is padded or what object type it is. I want the tests to select an entry the way a user does, by its visible name, so that layout tweaks to the list don't break them.

Right now each test calls view.Auswahlliste.setSelectedItem(" 2 Koerper"), " Quadrupol" or " Dipol". That only works if an item is equal to that exact string. If the leading space goes away, or the entries are not plain Strings, the call probably leaves the selection unchanged and no action fires. Then assertions such as model.functions equalling ZWEI fail for a reason that has nothing to do with the physics. The padding is just how the label looks and should not be part of the test's contract.

I'll add a small choose(String name) helper to both test classes. It walks the items from 0 to getItemCount(), compares toString().trim() against the name, and calls setSelectedIndex on a match. Selecting by index still goes through the normal selection path, so the listener runs as it would for a user's click. If no entry matches, the selection stays as it was, and the existing assertions on model.functions and view.function.getText() will catch that. I'm copying the helper into each class instead of sharing it, to keep each test self-contained. The expectations themselves don't change: the same formulas, the point values, and z being reset to 0.001 for the quadrupol.